The shop details screen configures its status bar through a project-local wrapper, StatusBarConfig, while other fragments are being moved off such wrappers. This screen should style its status bar directly with the third-party immersion bar library, with the same behaviour as today: dark font, keyboard mode 32, padding for the title bar view.

Today `initImmersionBar` in `ShopDetailsFragment` calls `StatusBarConfig.with(this)`, chains `statusBarDarkFont(true)`, `keyboardMode(32)` and `titleBar(findViewById(R.id.title_bar_view))`, and ends with `init()`. Sibling fragments reach for several differently named wrappers, such as `StatusBarConfig.of`, `StatusBarCompat` and `StatusBarStyler`. Their method names also drift: `darkFont` against `statusBarDarkFont`, `commit` or `apply` against `init`. I want every screen on one real API, `com.gyf.immersionbar.ImmersionBar`.

This call already uses the library's method names, so I only swap the import and the receiver. I keep the chain as it is rather than adding new options, because the goal is the same visible result. The other fragments need the same swap, and some need their method names changed as well. Whether `StatusBarConfig` can then be deleted still needs a look for remaining callers. Since there is no easy unit test, I'll check by hand that the status bar text is dark and the title bar sits below the status bar.